The mutex-guarded value holder stores and returns Any?, so every caller must cast what it reads back, and it does not fit the generic ConfigSource contract that other config sources use. It should hold one declared type, so the compiler checks reads and writes instead of unchecked casts.

Right now MutexGuardedValue keeps its value as Any?, and its MutableSharedFlow of events is Any? too. loadFor emits the incoming value first and then probably stores it under the Mutex. load reads the value under the same lock. ConfigSource is generic in T, but this class does not use that type. Callers pay for this: SdkInitializer2 casts with `as CiServiceImpl?`, and nothing stops an unrelated type from being stored. I could keep Any? and add casts at each call site, but that only spreads unchecked casts around. Adding a type parameter T, and typing the field, the flow and both methods as T?, puts the check in the compiler.

Null stays a valid value. Emitting before storing stays as it is, so collectors can still see a value before load returns it. The call sites now need a type argument: BannerBounds in AdLoadViewModel, CiServiceImpl in SdkInitializer2, StoredApplicationConfig in AppConfigRepository2. They should also call load and loadFor directly. A test should check that load returns null before any store. It should also check that load returns the typed value after loadFor without a cast, and that loadFor(null) clears it.